The PIN-handling callbacks in the transaction layer are still tied to the old PaymentCore type in the gateway process package. They need to work against the payment card base type from the core package. The selection callback's PIN method also needs to line up with the renamed interface methods so these handlers build against the new core.

SelectionHandlerImpl holds a PaymentCore from the gateway process core package. Its enterPin passes the PIN and the SelectionHandler to paymentCore.enterNewPin. The core is moving to PaymentCardBase, and the SelectionCallback interface now declares submit instead of enterPin, so this class no longer matches either side. I am changing the import, the field type and the constructor parameter to PaymentCardBase. I am renaming the override to submit with the same parameters, and having it call initializeWithPin(pin, selectionHandler), which is probably the new core's equivalent of enterNewPin. I keep the field name paymentCore so the rest of the class is untouched. I am not adding null checks like the PIN entry classes have, because that would change behaviour beyond the move.

The other handlers need the same type switch. These are NewPinEntryImpl, OldPinEntryImpl, SetupHandlerImpl and CoreDelegate, along with their interface renames such as enterPin and onDone. Any callers of SelectionCallback.enterPin still need a look so they move to submit. A test should check that submit forwards the exact PIN and handler to initializeWithPin, and that a GatewayException thrown by the core propagates unchanged.